The effect editor's template strip has no entry for the "2016b1" template, which is the one the editor opens with. Users can't pick it again from the strip, and the strip's positions don't match what the editor has loaded. Make "2016b1" the first entry, ahead of the fourteen built-in layouts.

EffectMaterialManager fills resList in a fixed order: the built-in layouts starting with m1, m2, then m13 and m14, then the rest. After those come online materials that are already on the device. The order matters because getRes(int) returns items by position. EffectTemplateView and EffectActivity now read their templates from this manager and cast each one to PuzzleRes. The editor starts on "2016b1", so that template needs an entry here too. I'll add it at the very front with initItem("2016b1", "fragment/2016b1/", 2, mRatio), using a photo count of 2 and the same ratio as the others. Every index after it moves up by one. That is fine for lookups by name, such as getRes(mPuzzleName) in FragmentMirrorActivity. Anything that relies on a fixed index still needs a check. I'll also update the class comment.

I could instead keep the default template outside the list. I'm not doing that, because then the strip couldn't highlight it or bring it back. I also need to check that fragment/2016b1/ exists in assets with PuzzleInfo.xml and an icon. If the icon is missing, onItemClick skips the event. A test should check that getRes(0) has the name "2016b1", that "m1" is now at position 1, and that getRes("2016b1") returns a PuzzleRes.